When Google sign-in hits a recoverable problem, the user sees a recovery screen or a Play Services availability dialog. If they cancel it, the login screen and the registration screen both start the token request again at once. The user is pushed back into the same prompt and cannot leave Google sign-in. A cancel should end the Google attempt on both screens, and a completed recovery should still retry. The availability dialog should also appear reliably when the token fetch fails in the background.

Right now, onActivityResult in the login activity handles GOOGLEPLUS_RC_GET_TOKEN by calling runTokenTask no matter what the result code is. The comment even says it retries "whatever the result code". The registration activity does the same with RC_AUTH and startGoogleAuthTask. A cancel therefore loops the user straight back into recovery. I'll call the retry only when resultCode is RESULT_OK, in both activities. Other results then fall through and end the Google attempt. The call to super and the hand-off of every result to the Facebook manager stay as they are.

There is a second problem on the same path. The registration's token method runs off the UI thread, and the login's token fetch probably does too. Yet the c_2 catch builds and shows the GooglePlayServicesUtil error dialog directly on that thread. I'll post it through runOnUiThread, pass ActivityName.this as the context, and make the caught exception final so the Runnable can use it. The d branch already uses startActivityForResult, which I leave alone. I'll only update its comment to say the retry follows on OK.

The test should build each activity and feed onActivityResult a RESULT_CANCELED for its recovery request code. The registration's code is 444, matching the login's. After draining the main looper for a while, loginTask and registrationTask should still be null, meaning no new token task started.